The shared UI callback class that backs the device list, the sleep reminder dialogs, the country picker and the quick-number key screen no longer fits the rest of the app. It still relies on the in-house result, command-sender and listener wrappers that other dispatchers have already dropped in favour of RxJava's standard consumer. It also uses old PickerDialog property and method names and a database query helper. Its week-day grid is built with a layout manager constructor that does not exist. Bring it in line so it builds and these screens behave as before.

Right now UiDispatcher implements ResultConsumer, CommandSender2.Callback and ListenerHost.Listener alongside PickerDialog.ResultCallback and the two BaseQuickAdapter interfaces. ActionDispatcher, CheckedChangeListener and PermissionCheckCallback have already moved to RxJava's Consumer<Object>, and PermissionCheckCallback shows the pattern: its result method becomes accept. UiDispatcher is the one left on the old wrapper. It also writes PickerDialog.resultCallback, margin and outCancel and calls showDialog. Other callers now use callback, sideMargin and cancelable and call show, so those old names are stale here.

I'll change the implements clause to Consumer<Object> and drop ResultConsumer, CommandSender2.Callback and ListenerHost.Listener, along with their imports. The method that took ResultConsumer's result probably has to become accept(Object). Whatever methods existed only for CommandSender2.Callback or ListenerHost.Listener need a look: either they go, or they lose their override. I also have to check whether anything still registers a UiDispatcher as one of those two types, because such a call site would stop compiling. I could keep a thin adapter so the old interfaces still work. I won't, because the sibling dispatchers have plainly standardised on Consumer, and a second path would only split the convention again.

For the device list refresh, the code wraps myDeviceBeanDao in DaoQueryBuilder, then builds and lists. The DAO already offers queryBuilder().list(), which gives the same full re-read without the helper. So I'll call that directly and drop the query import. prepareDeviceList still runs afterwards, and the null-adapter branch stays as it is.

The week-day RecyclerView in the sleep reminder dialog is created with new GridLayoutManager(reminderActivity, 7, 0). The nearby comment says that means 7 spans with orientation 0, horizontal. GridLayoutManager has no three-int-style constructor of that shape, so I'll use the four-argument one with RecyclerView.HORIZONTAL and reverseLayout false. That states the intent plainly and keeps the same span count and direction. The adapter there reads reminderActivity.remindCycleList, which has become cycleItems on the activity, so that reference changes too. SleepReminderItemHandler and MultiActionDialogClickListener are wired as before.

In both PickerDialog builders, the country change confirm and the quick-number setup, only the names change. The values stay the same: layout ids, a side margin of 50, not cancelable, and shown through the activity's support fragment manager. The country dialog still opens only when !country.isSelect(). The quick-number dialog still opens only in the else branch. I need to set the fields before show so the dialog picks them up when it builds its view.

A test should confirm a few things. UiDispatcher is accepted where a Consumer<Object> is expected and that accept reaches the same branch the old result method did. Tapping an unselected country opens a dialog that cannot be cancelled from outside and uses the confirm-cancel layout, while a selected country opens nothing. The sleep reminder dialog's grid is horizontal, not reversed, with 7 spans, and is fed from cycleItems. The device refresh repopulates deviceList from the DAO, and it still does not crash when the adapter is null.